The debug screen's adapter and its button entities now use different constructor parameter names, so DebugActivity no longer compiles against them. The debug screen needs to build again, with the same intent button, reset button and feature-flag handling as before.

DebugActivity builds its DebugAdapter with onIntentButtonClicked and onFeatureFlagToggled, and builds its entities with iconResId, iconTintResId and onClick. The adapter and entity classes now take onIntentButtonClick, onFeatureClick, icon, backgroundColor and action. The new listener classes already call button.action() on DebugButtonEntity and pass item.onFeatureClicked from the panel item, so the entities and items have settled on those names. The fix is to update the named arguments at the call sites, not to add aliases back. The activity's handler methods onIntentButtonClicked and onFeatureFlagClicked stay the same and are still passed as references.

One point needs a look. The old reset-button field was a tint (iconTintResId), and the new one is backgroundColor. R.color.breaking_news will therefore probably colour the button's background, not its icon. I should check that this is intended. Other callers of these entities probably need the same renaming. A build, plus a quick check that "Réinit." still recreates the activity and "Batch" still opens BatchDebugActivity, covers it.